On the teacher detail screen, asking for help wipes out the teacher's loaded profile: after a help request, anything that reads the profile sees the help reply instead. If either network request fails with an I/O error, the progress dialog stays up and the user gets no feedback. Tapping the contact row before the profile has loaded, or when the number has fewer than seven characters, can crash the phone-call dialog. The screen should keep the profile intact and always close the spinner when a request fails. The contact row should never crash on a missing or short number.

Right now the activity keeps one Map field, map, for two different replies. getTeacherDetailInfo fills it with the profile and posts what 0. CallForHelp also runs on a worker thread, but it assigns the result of parseJsonUtils.QueryPhone to the same field and posts what 5. The handler's case 5 then checks map for key "0" and shows either MyUtils.HelpDialog or a toast with map.get("-1"). So the help reply replaces the profile. Any later read of the profile gets a map that only has "0" or "-1" in it.

The simplest fix is to give the help reply its own field, helpMap, next to map. CallForHelp writes there, and case 5 reads there. I could pass the parsed map through message.obj instead, which is probably cleaner for one handler. But the related screens (the user-information screen and the order-detail screen) share this same CallForHelp pattern and the same bug. A separate helpMap field in each keeps the three activities alike and easy to compare. helpMap is always assigned before what 5 is sent, so case 5 cannot see it null.

The second problem is the catch blocks. Both worker threads catch IOException, print the trace and send nothing. pd is shown before the request, so a network failure leaves the dialog up with no message. The javadoc already says an empty reply posts what 1. In both threads I'll send what 1 from the catch as well, so a failed request goes down the same path as an empty reply, and I'll update the comment to say "empty or unreadable". I'm only covering IOException. A parsing failure of another kind still has no handling, and that still needs a look.

Third, the contact row. Its click listener calls PhoneCall, which builds the dialog text with tel.substring(0,3), substring(3,7) and substring(7, length). Anything under seven characters throws. tel is probably empty until the profile arrives, so an early tap can crash. I'll guard the listener with TextUtils.isEmpty(tel) so there is nothing to call until a number exists. In the dialog, a number with seven or more characters keeps the grouped format, like "123-4567-8901" for "12345678901". A shorter one is shown as it is, not rejected, since it may still be dialable. Both guards are needed: one covers the not-yet-loaded state, the other covers a short number the server really returned.

For tests, I want these pinned down:
- After a successful help request, the profile-backed fields and map still hold the detail reply, and the help dialog or toast still comes from the help reply.
- An IOException in either request dismisses pd through what 1 instead of leaving it showing.
- Tapping the contact row with an empty tel opens nothing and doesn't crash.
- A tel of exactly seven characters is grouped as 3-4-0 with a trailing dash.
- A six-character tel is shown unchanged.
- An eleven-digit number still formats as before.